In OrgCodeActivity, setPicToView takes a parameter called mBitmap, which reads like a member field, and keeps its output stream in a variable named b. Both names hide what they are. The method should read clearly, with names that say what each value is. Nothing about how the cropped picture is saved should change.

setPicToView writes the cropped bitmap as a JPEG to path + "code.jpg", and only when external storage is mounted. If FileOutputStream cannot open the file, it sets fileName to an empty string. In finally it flushes and closes the stream and only prints any IOException. The m prefix on the parameter is the field convention, so a reader may think it is a field. The single letter b tells nothing about the FileOutputStream. I rename them to bitmap and out. These are purely local renames, so callers that pass a Bitmap are not affected. The mounted check, the null guard in finally and the fileName handling stay as they are.

The matching setPicToView in OrgPersonActivity uses the same mBitmap and b names, so I rename those to bitmap and out as well to keep the two in step. No new behaviour needs a test. It is enough that the build compiles and that saving a cropped image still produces code.jpg under path.